When a signed-in user opens the main screen, the reports' sync with the server gets an answer, but nothing happens with it. The latest week and month report numbers are not kept, and a newly available report never shows up in the message center. Users should get a message that opens the new report.

Today the SyncTask listener takes the server's answer and stops listening. It acts on the answer only for kind 2, where it passes the personal data to the request. For kind 1, the reports' sync, it does nothing. Also, nothing seems to start that sync when the main screen starts the service, so I need AchieveService to run syncReports from onStartCommand. That should do nothing when the user is not logged in. For kind 1, I hand the response to a new service method, but only if code is CODE_OK and the result code is "0". Checking the code first also avoids touching a response that is probably null on failure. The work belongs in the service and not in SyncTask, because the service already has saveWeekReportNos, saveMonthReportNos and the weekCount/monthCount values from before the sync.

In the service, a null week or month report has to be skipped. A message should go out only when the report count is greater than the count held before the sync, so a repeated sync does not post the same message twice. The test should start a signed-in service against a server that has one day of steps. It should then wait for exactly one "weekReportMessage" in the message center and tap it through IssueStartActivity. Finally it should check that ReportActivity opens with max_report_no "1" and report_stype "1".